The profile class's fields are supposed to map to the YDProfileManager option names when profiles are turned into or read from JSON. Today they are tagged with an annotation called `b` from a package called `k8`, and it is unclear what that is. Gson probably does not honour it, so a field like `genderCode` may not be matched to the gender key. The JSON mapping should use the option names explicitly and visibly, so profile data round-trips reliably and readers can see how each field maps.

Every keyed field in BaseProfile (genderCode, birthYear, birthMonth, birthDay, educationCode, school, occupation, introduction, avatar, province, lv1city, focus, nickname) carries `@b(...)` with a YDProfileManager constant as its argument. The intent is clearly a JSON name override. But `k8.b` is an unclear name that tells a reader nothing. If the JSON library in use does not recognise it, Gson falls back to the Java field names. Then avatar, lv1city, genderCode and educationCode would most likely miss their keys, since those Java names probably differ from the option strings.

I am going to use Gson's own `@SerializedName` with the same constant arguments, keeping every key name as it is. I prefer this over keeping a project-local alias or writing a custom field naming policy. The standard annotation is what Gson reads by default, and it needs no extra adapter wiring. The fields `gender` and `education` stay unannotated on purpose. As the comment says, they are derived display values that getGender() and getEducation() do not read, so they keep their field-name keys.

Other classes probably use the same `k8.b` annotation, and they need the same swap. I also need to check that the Gson dependency is declared, and that any keep rules preserve annotated field names in release builds. A test should parse JSON keyed by the YDProfileManager constants into BaseProfile and check that each annotated field is filled, especially avatar and genderCode. It should also serialise a populated profile and check that the output uses those same keys.